When someone is on the verification-code page of onboarding and rotates the phone twice in a row, the flow should still show the code page. Pressing Back afterwards should return to the login page with the email they entered still filled in. Nothing checks this behaviour today, so a regression in how the page stack survives repeated rotation would go unnoticed.

The onboarding flow in OnBoardingActivity goes from the continue button to AccountLoginFragment, and then to VerifyVerificationCodeFragment once a code is requested. The existing tests in AccountJobsTest drive this with click and askForACode and check the visible page with shown(). None of them recreates the activity more than once on the code page. A single recreate can pass while state restored from an already-restored instance is lost, so turning the phone twice is the case to pin down. I only need a test here, and I will build the activity through Robolectric.buildActivity(...).setup() so I hold the controller and can call recreate() twice.

After each recreate I idle the main looper so pending fragment transactions settle. The test then asserts that the code page is still showing. It presses Back through getOnBackPressedDispatcher, idles again, and asserts two things: AccountLoginFragment is shown, and login_email still contains "alice@example.com". Checking the email is what shows the login page behind was restored, not rebuilt empty.